When a download is configured, the handling for a missing listener looks at the secondary listener rather than the main one. A caller who sets only the main listener still gets the fallback path, and a caller who leaves the main listener empty skips it. The fallback should depend on whether the main listener is set, and the secondary listener should still reach the task.

Right now the local `listener` is read from `appDownloadConfig.getSecondaryListener()`. When it is null, the code takes a fallback branch that checks `getAutoRetry()` or `getInteractive()` and then `getNotificationHandler()`. The result is passed to the builder through `addListenerB`, while `getListener()` goes straight into `addListenerA` with no null handling. So the fallback is tied to the wrong field. Whether a caller supplied the main listener has no effect on it, and an empty main listener passes to `addListenerA` as null.

I want to keep the builder chain as it is and swap the two sources. The local `listener` comes from `getListener()`, so the existing null branch now runs for the main listener, and `getSecondaryListener()` moves into `addListenerA`. The other option is to copy the null-handling block for the main listener, but that would duplicate logic and could attach two fallback listeners. Edge cases are both listeners null, only one set, and both set. I still need to check how the builder treats a null in `addListenerA`, and whether the two slots are dispatched in an order that callers rely on. A test should show that a configured main listener receives events with no fallback created, that a null main listener triggers the fallback under autoRetry or interactive, and that the secondary listener still gets callbacks.